Several host-level tests, including the blue whale's krill-hunting check tagged BW-KRILL, are to be dropped from the suite. The wanted outcome is a suite without these cases that still compiles cleanly and keeps the remaining whale tests, such as the panic test.

Right now whaleHuntsNearbyKrill builds a level and a pool, places a whale head at 155, 57, 155, and spawns a krill a few blocks away with m_21557_(true) set, which probably disables its AI. It then ticks up to 100 times until the whale's target from m_5448_ is set, and asserts that the target is that krill. The same pattern of ticking until a target appears is being dropped for the bowhead and lion tests, alongside other checks in other test classes. I am removing the test outright rather than rewriting it, and hurtWhaleWithNoOpenWaterToRoamPanics stays as it is.

After the removal I need to confirm that pool and whale are still used by other tests in this class. I also need to check whether the KrillEntity import and the BlockPos and MobSpawnType imports are now unused, as the other classes tidy their imports. No new test is needed. The remaining suite just has to compile and pass.